The DI code currently imports `Provider` from several different local packages (`inject`, `internal`, `factories`, `di`, `app.inject`), so providers aren't interchangeable across modules. All providers, `ModuleProvider` included, should use the one standard `javax.inject.Provider` type.

Right now `ModuleProvider` implements a raw, non-generic `inject.Provider`, and it is built from a `dependency: Any` plus a `caseIndex: Int`. Other modules import their `Provider` from `internal`, `factories`, `di` or `app.inject`. Some of them hand `ModuleProvider` around as their own `Provider`, and that only lines up because of which package each file happens to import. Moving everything to `javax.inject.Provider` gives one type the whole graph agrees on, and it matches the Dagger pieces already in use, such as `dagger.MembersInjector`.

The javax interface is generic, so `ModuleProvider` has to declare `Provider<Any>`. Its `get` should then return `Any`, which probably fits since cases return different types, and the unchecked cast noted for case 2 stays as it is. Narrowing the type per case isn't possible with one class that switches on `caseIndex`. Each call site and every Java file importing an old `Provider` needs updating. The old packages may still hold other classes, like `inject.MapFactory`, so I'll look before deleting anything. A test should confirm each `caseIndex` still returns its instance through `javax.inject.Provider.get()`.